When a tag tree is cloned, the copied children still point back to their original parents rather than to the copy, so anything walking up from a cloned child ends up in the old tree. Cloned trees should be self-consistent, and round-tripped items should keep their text value.

Right now BaseTag.clone builds a fresh mTags list and adds a clone of each child, but the child's parent reference is carried over from the original, since it is never reset. Clones nest recursively, so every level of a copied tree still reports its old parent through getParentTag. The obvious fix is in the loop itself: after cloning each child, call setParentTag(cloneTag) before adding it. That corrects every level, because the recursion repeats the same step. Rebuilding parents in a separate pass afterwards would also work, but it is more code for the same result.

In the resources tag test I want a small tree: resources, then a string-array, then an item. After cloning, the array's parent should be the very same object as the copy, and the item's parent the very same array, so assertSame is the right check. I am also adding an assertion that an item read back after writing still has its value "男", since write now emits mValue as text before the children.